Callers of the Kotlin alert dialog builder cannot attach a standard DialogInterface click listener to a plain OK button. They also cannot control whether tapping outside the dialog closes it. Dialogs ported from older code need both: a listener that receives the dialog and button index, and an explicit outside-touch choice instead of always taking the default.

Right now AlertDialogBuilder has two ways to add a positive button. It can take a custom label with its own positiveClick listener. Otherwise, when no label is set, it builds an OK button from positiveListener, which is a no-argument lambda, so the dialog and button index never reach the caller. Code that already holds a DialogInterface.OnClickListener has to wrap it. show() returns builder.show() directly, so outside-touch behavior is whatever the dialog defaults to. I'll add a public positiveClickListener and check it after the custom-label case and before positiveListener. That way an explicit label still wins, and the raw listener beats the lambda when both are set. It gets the same okButtonText label.

I'll add cancelOnTouchOutside as a nullable Boolean. When it is null, I won't call setCanceledOnTouchOutside at all, so existing dialogs keep their current behavior. I'll apply it to the shown dialog, because the compat Builder has no setter for it. Tests should pin down three things. The OK button fires the OnClickListener. The custom label still takes priority. An explicit false keeps the dialog open after an outside tap.